The buoys map layer carries some small readability problems that make it harder to maintain. The buoy found for the tapped marker is held in a variable whose name says nothing about what it is. There is an explicit cast on the result of a style source lookup, and float literals are written as casts. Neighbouring map layers have the same habits. The code should read clearly and use current idioms, with no change in behaviour. Buoy info windows, source setup and icon sizing should work exactly as they do now.

Right now, when the info window image is missing from the style, the code loops over buoysByFeature.values() to find the buoy whose identifier matches marker.id(). It records selectedBuoyId, keeps the match in a local called dataDto, and passes that to getInfoContents before generating the bitmap with SymbolGenerator. The name dataDto is misleading because the object is a Buoy, not a transfer object. Renaming it to selectedBuoy matches the selectedBuoyId assigned next to it. If nothing matches, the local stays null and goes to getInfoContents exactly as before. The rename doesn't affect that case.

In the style setup, buoySource is assigned from style.getSourceAs(DATA_SOURCE) with a cast to GeoJsonSource. getSourceAs appears to be generic and infer its return type from the target, which is probably why the cast can go. The sibling layers use the same pattern for getSourceAs and getLayerAs, so the same cleanup applies to them. I'll keep the null check and the source creation that follows unchanged. The two iconSize calls use (float) 1.1. Writing 1.1f gives the identical float constant, so the rendered icon size on both the unclustered and clustered layers stays the same.

Nothing else should change here. The earthquake layer's setup parameter name and the bitmap-size local in its resources are similar naming fixes I'm doing alongside this. No new behaviour needs testing. A build will confirm the cast removal type-checks. A quick manual check is worth doing: tap a buoy and confirm its info window still appears, and that clustered and unclustered icons render at the same size as before.